In the generated XMLBeans impl for DQ_Element, insertNewDQResult(int) counts its index only among _DQ_Result elements. getDQResultArray(int) and removeDQResult(int) count across all three substitutable result names. When substituted results are present, the same index points at different elements, so inserts land in the wrong position. The three methods should agree.

Right now insertNewDQResult calls insert_element_user with just DQRESULT_ELEMENT$6 and i. So i is a position among plain _DQ_Result children only. removeDQResult already passes DQRESULT_SET to remove_element, and the comments say getDQResultArray(int) counts the same way. In a document that mixes in substitution-group members, "insert at 2" and "get 2" can refer to different slots. The comments even admit this.

The fix is to use the store's overload that takes both the QNameSet and the concrete QName. That way i is counted across DQRESULT_SET while the new element is still created as _DQ_Result. That overload probably exists on the TypeStore, but I still need to check its signature. I'm not changing insert to count only plain results, because get and remove already use the set and two methods would have to move instead of one. I'll also fix the comment on removeDQResult so it says it matches insert. A test should build a list that mixes a substituted result with plain ones, insert at a middle index, and check that getDQResultArray at that index returns the new element.